Adapters apply the theme mode in three different ways: an applyAdapterTheme(adapter, mode) helper, a receiver-style applyThemeMode(mode), and setAdapterMode(mode). Each reads the mode through ThemeUtils.getMode(). Every adapter should apply the theme through one consistent call so the code is easier to follow and maintain.

Today this adapter's init block calls applyAdapterTheme(this, ThemeUtils.getMode()). Adapters elsewhere do the same job with a receiver call, applyThemeMode(ThemeUtils.getMode()). PicUploadAdapter uses a third one, setAdapterMode. The three names probably do the same thing, so readers have to check which helper an adapter uses and whether they behave alike. I'm settling on one entry point, applyThemeMode, taking the adapter explicitly as its first argument, and reading the mode as the property ThemeUtils.mode. I prefer the explicit-argument form over the receiver form because BaseQuickAdapter and BaseProviderMultiAdapter subclasses can then share one call shape.

This has to be done across every adapter at once. In this file that means changing the import and the init call. The theme is still read once, at construction, as the existing comments say, and the init block runs for every constructor. The ext helper and ThemeUtils.mode have to exist with matching signatures. Any leftover callers of the old names need a search.

A test should pin down two things: constructing each adapter applies the current mode, and the behaviour is the same whichever constructor is used.